The coroutine body behind `setUtcTimeCalibrated`, and its siblings for the other preference setters, is written against types and helpers with unclear names: `i_2`, `p_2`, `d_2`, `e_2`, `w_2` and `j0_2.G`. A reader has to guess that these are the usual suspend-lambda, two-argument function, continuation, debug-metadata and unit-result pieces. The code should refer to the standard Kotlin coroutine runtime types directly, so it reads plainly and type-checks against them. Nothing a caller observes should change: the same preference keys, the same stored values and the same return value.

Today `SetUtcTimeCalibratedContinuation` extends `i_2`, implements `p_2` and carries an `e_2` annotation with `c`, `f`, `l` and `m` attributes naming `AppPreferencesRepository$setUtcTimeCalibrated$2`. Its constructor takes a `d_2` continuation and passes arity 2 to the superclass. `create` builds a fresh instance with the same `utcTime` and `elapsedRealtime` and stores the incoming value as `receiver`. `invoke` casts the value to `o5.a_2`, calls `create`, then calls `invokeSuspend(w_2.a)`. `invokeSuspend` first calls `j0_2.G(result)`, then writes `utcTimeCalibrated` and `utcTimeCalibratedElapsedMillis`, and returns `w_2.a`.

The trouble is only in the naming, because each of these pieces has the shape of a well-known runtime type. The annotation's attributes match `DebugMetadata`, and a base class taking an arity fits `SuspendLambda`. A two-argument `invoke` is `Function2`, the continuation parameter is `Continuation`, `w_2.a` stands where `Unit.INSTANCE` would, and `j0_2.G` at the top of `invokeSuspend` sits where `ResultKt.throwOnFailure` normally goes. I could leave the aliases and explain them in comments, or add local wrappers, but both keep an extra layer that readers must decode. Naming the real types directly is clearer, and the compiler then checks the signatures against them.

I keep the body exactly as it is. The constructor order stays utcTime then elapsedRealtime. Both are long, so a swap would still compile, and I must not reorder either the parameters or the arguments in `create`. Both writes still happen in one `invokeSuspend` call, so a reader sees values from the same calibration. The `o5.a_2` preferences type, the `PreferencesRepository.PreferenceKeys` references and the boxed `Long` values also stay as they are. Whether `o5.a_2` deserves a clearer name is a separate question.

The same swap is needed in the sibling continuations for `setNeverAskAgainLocationPermission`, `setLastLocalizationUpdateTimestamp` and `saveAccessToken`, which share this structure. Any code that builds these continuations and hands them a `d_2` probably has to move to `Continuation` as well. I still need to check those callers, and whether anything else depends on `j0_2`, `w_2` and the rest.

A test should run `invoke` with a recording preferences object. It should confirm that `utcTimeCalibrated` receives `utcTime` and `utcTimeCalibratedElapsedMillis` receives `elapsedRealtime`, using distinct values so that a swap is caught, and that the result is `Unit.INSTANCE`. It should also check that a failed result passed to `invokeSuspend` is rethrown before anything is written, and that a value of the wrong type fails the cast in `invoke`.